The codebase keeps two density helpers, DensityUtils and DensityUtils2, in map.com.utils. They do the same dp/sp/px conversions and screen-size lookups under different names. Callers are split between them, and the helper's own comment says they are duplicates. I want one helper used everywhere so that conversion behaviour lives in one place and new code doesn't have to pick between them.

In CommonListItemView, the three text-size attributes (common_titleTextSize, common_titleTipTextSize, common_valueTextSize) are read with ta.getDimension. A value of 0 leaves the initDefaults size in place. Any non-zero value goes through DensityUtils2.px2sp, even though the file already imports DensityUtils. The DensityUtils class comment names DensityUtils2 as the same helper under another name. So I'm switching these calls to DensityUtils.px2sp and dropping the now-unused DensityUtils2 import.

The same switch is needed in every other DensityUtils2 caller: ScoreView, WaitingDialog, CountView, TipPopup, LiveListAdapter, LearnMaterialsTypeAdapter, Option, and both Solive activities. Those use dip2px, sp2px, dp2px, dpToPx and getScreenSize, so I still need to check that DensityUtils has each of these with matching signatures and rounding. The DensityUtils comment should stop mentioning DensityUtils2. Before deleting DensityUtils2 I'd search for leftover references. A test should pin down that px2sp gives the same result as before for a known density, and that a zero attribute still keeps the default size.